The HTTP client does not build: when the server answers with an error status, the response body in executeWithType, executeWithWrapper and executeRequest can be null, and the compiler rejects the built Response because its inferred type does not match the declared return type. The client should build again and still hand callers a response on error statuses, without changing its public signatures.

Each of the three methods builds a Response from the parsed or raw body. For an error status that body is null, so Kotlin probably infers Response<T?> (or Response<String?> in executeRequest), not the Response<T> / Response<String> the signatures promise. Widening the return types would ripple into the interface both execute methods override and into every caller, and that is much more than this fix needs. Forcing the body with !! would throw on every error response, and callers need those responses to see status and headers. So I keep the signatures and cast each built Response to the declared type, with @Suppress("UNCHECKED_CAST") on each method. A short comment at each cast says why the body may be null. The cast is unchecked because of erasure, so it never fails at runtime, but a caller can still read a null body through a non-null type. Whether callers check the status before reading the body still needs a look.

Tests should check that an error status gives back a Response whose body is null and that nothing throws. They should also check that a success status still gives the deserialized body, and that the 401 retry in executeRequest still links the earlier response through priorResponse.